The project's shared view and collection helpers now go by a new set of names, and the other screens are moving to them. The collections payment screen still calls three helpers by their old names: the list pre-sizing helper, the total-amount text setter and the change-only text setter. Until it follows, the screen is out of step with the rest of the app. The total, the "paying for x items" summary and the tiles should look and behave exactly as they do today.

In this activity the tiles list is pre-sized with HummExtensionsKt.collectionSizeOrDefault(repayments, 10). Each repayment then becomes a CollectionsTileView.Item with the flag true. Further down, the summed amount is formatted with LocaleFormatter.formatCurrencyDefault and written to the total view through setFormattedText. The plural summary built from selected.size() goes to collectionsSummary through setTextIfChanged. The same helpers are being switched elsewhere: SelectAllFunction and TransactionsPagerAdapter move to sizeOrDefault, and BoostLittleThingsActivity, BalanceTileView and PasswordFragment move to setIfChanged. BalanceTileView already writes an amount through setAmountText, so I use that for the total here instead of a separate formatted-text setter. I will still check that it treats the string the same way, because the total is the most visible number on the screen. I could keep the old names as aliases, but that leaves two spellings of one API, and the other files are clearly settling on one.

Nothing in the logic changes. The fallback of 10 stays, selected.size() still both picks the plural form and fills the placeholder, and updatePayButton still depends on CollectionUtils.isNotEmpty. Other files not yet looked at probably still call the old names too, and those need a search. A test should pin down three things: the tile count equals the repayment count, the total text matches the formatted sum, and the summary text matches the plural form for the selection size, including an empty selection where the pay button stays disabled.